The accounts settings tests have no coverage of the G-Cloud sign-in form's refusal paths. Add a test that confirms it rejects a blank email, a blank password, a wrong password, and an already-registered address. In every one of those cases the user must stay signed out.

The SettingsAccountsTest suite drives the phone UI through helpers like openOnPhone, click, fill and waitText. It already checks unhappy billing paths, such as an UNPAID purchase showing "Something went wrong. Please try again." The cloud sign-in screen has no equivalent test for its rejections. A regression could silently let a blank or wrong credential through and leave the user appearing signed in. I plan one test that walks the rejections in order on a single screen. Tapping Sign In with nothing entered should show "Email is required". An email with an empty password should show "Password is required". A wrong password should show an "Invalid login credentials" message. Tapping Create with the known viewer@example.com address should show "User already registered".

The last two messages probably come from the backend, so I match them with substring = true rather than exact text. I also assume the harness server already has viewer@example.com registered; that still needs a check. To pin the outcome, I assert that compose.shows("Sync Now") is false, meaning no refused attempt left a signed-in state. That needs the assertFalse import. No production code changes.